The web activities use numbered field names, such as activity2, context2 and webView2 in SearchActivity, and activity3 and context3 in SinglePageActivity. The numbers carry no meaning. Each class only holds its own fields, so there is nothing to tell apart, and the suffixes make the code harder to read and to compare across activities. The comments that explain call order also refer to these numbered names. The fields should have plain, consistent names (activity, context, webView) in both activities, and the comments should match. Behaviour must stay exactly the same.

SearchActivity keeps three private fields named activity2, context2 and webView2. readIntent sets activity2 to this and context2 to its application context. loadContent assigns webView2 from getWebView() after initWebView and loadUrl. The arrow click listeners call webView2.findNext with false or true, setListeners installs a FindListener on it, and onQueryTextChange calls findAllAsync on it. The "2" suffix does not distinguish these fields from anything else in the class. SinglePageActivity has the same pattern with a "3" suffix, so the two activities read as if they were unrelated even though they share BaseWebActivity. I am renaming them to activity, context and webView.

This is a pure rename, so every reference must move at once. In SearchActivity that means the declarations, the assignments in readIntent and loadContent, the two findNext calls, setFindListener and findAllAsync. The comments in loadContent and onCreate name webView2, and they must be updated too so the explanation of why setListeners runs after loadContent stays accurate. In SinglePageActivity the fields, readIntent, the HistoryRecorder.getInstance(context) call and the onCreate comment change the same way. BaseWebActivity probably has no private or protected members with these names that the new fields would shadow, but I still need to check, because a silent shadow would compile and change meaning. The local variable i and the title and url fields stay as they are.

Ordering does not change. readIntent still runs before initViews and loadContent, and webView is still assigned only after initWebView, so the existing null concerns stay exactly where they were. A test here checks behaviour, not names. Typing in the search view triggers a find, the arrows step through matches backward and forward, and SinglePageActivity still records the passed url, including null, in HistoryRecorder. A clean compile with no leftover numbered references is the main check.